In the screen message test dialog, the red-packet notice test sends the sender's and receiver's nicknames swapped. The "sending user" nickname ends up in the receiver slot, so the screen animation preview shows the names in the wrong places. The test should show them correctly.

In ScreenMessageDialog's red-packet test case, the copywriting template is "{{giveUserInfo}}测试公屏收到红包-测试文案{{receiveUserInfo}}". userInfoBean1 holds the nickname "测试发送用户昵称" (sending user), but it is assigned to receiveUserInfo. userInfoBean2 holds "测试接受用户昵称" (receiving user), but it is assigned to giveUserInfo. When the notice is serialized with JSON.toJSONString and sent through sendTestScreenAnim(558, json), the placeholders resolve to the wrong people. That makes it look like a rendering bug when the problem is in the test data.

The smallest fix is to swap the two assignments so each nickname matches its field. Renaming the beans or swapping the nickname strings would also work, but then the variable order would no longer follow the template order. Nothing else needs to change. To verify, I would trigger this test entry and check that the sending-user nickname appears before the text and the receiving-user nickname after it.